The form-style post and postSSL calls on the sync internal caller client (HttpHeaders plus a multi-value map body) do not handle a dropped connection the way the token-based post does. They should retry the same number of times and then return null rather than behaving differently.

The token-based post already copes with a server that drops the connection. Against the fake "/dropped" endpoint it returns null, and the fake records three requests, which is the retry budget. The overloads that take HttpHeaders and a LinkedMultiValueMap body, both post and postSSL, probably skip that retry-and-swallow path. So a dropped connection either fails after one try or escapes as an exception. Callers of the form variants then get a different contract from callers of the JSON variant. I want all of them to share one failure path instead of copying the retry loop into each overload. That way the attempt count and the null result cannot drift apart again. postSSL may build its request through a different template, so I need to check that it still reaches the same handling.

The test should call both form overloads against "/dropped" with empty headers and an empty body. It should assert null from each, and assert that the fake's received count rises from 3 to 9, meaning three attempts per call. The existing check that a refused connection on get returns null stays in place.